The PDF reader's page preview grid fetches every thumbnail from a hard-coded image URL on an outside site. That site is not ours. The link carries a time-stamped signature and can break at any time. The reader should instead show the preview image that our own back end serves, so thumbnails keep loading and point at infrastructure we control.

Right now `PdfPreviewAdapter.convert` ignores the item string. It hands `ImageHelper.loadImagePlaceholder` one long external URL with expiring-looking query parameters. It uses `R.drawable.defalut_feature_document` as both the loading placeholder and the error image. So every row shows the same remote picture, or the placeholder if that host stops answering. The problem is the dependency on a third-party address. The adapter's behaviour of showing one fixed sample image per row is fine for now.

I keep the fixed-image behaviour and the placeholder handling. I only build the URL from `ApiConfig.hostUrl` plus a relative path, `files/page-preview.png`, which needs a new import. Going through `ApiConfig` instead of another literal host means the image follows whatever server the app is configured for. That probably includes a local server in tests. I still need to check that `hostUrl` ends with a slash so the concatenation is correct, and that the back end actually serves that path. I also update the class comment. A Robolectric test of the reader should pin down that the preview list has 20 items, and that switching tabs toggles visibility between the preview and bookmark lists.